Reading a field from a `DataRecord` needs a hand-written cast at each call site, such as `(DateTime)` for the time field here. The casts clutter the code, and a wrong one only shows up as a runtime failure. Field reads should come back as the element's own type, so no cast is needed.

Today `extractDataLocationRecord` reads `SnmpInfoElements.DATE_TIME_MILLIS` and casts the result to `DateTime` before calling `toEpochMillis()`. The compiler has no way to check that cast against the element's real type. The same pattern runs through the SNMP store schema version manager and the bandwidth query tasks, with casts to `DateTime`, `UnsignedByte`, `UnsignedInteger` and `UnsignedLong`. Once `readFieldValue` infers its return type from the info element being read, each cast is redundant. I would rather drop them everywhere than keep casting, so call sites stay short and a mismatch fails at compile time.

The `int` reads of `REPORT_TYPE` and `REPORT_SOURCE_DATA_LOCATION` in this method have no cast today. I'll leave them as they are, but I should confirm they still compile under the new typing. Erasure can still produce a `ClassCastException` at the call site if an element declares the wrong type. A test should write a record and read it back, checking that the start time comes back as the same epoch milliseconds and that the report type and location id are extracted correctly.